NPStatistics and the other response beans use a custom FieldAlias annotation to map JSON keys such as "count", "feeling" and "percentage". The project wants these models on the standard Gson key-mapping annotation so that Gson-based parsing fills them correctly, without relying on the in-house adapter.

Today NPStatistics marks count, feeling and percentage with FieldAlias from app.discover.adapter. The JSON keys match the field names exactly, so for this class the mapping is almost redundant. Across the other beans it is not: taskId reads "task_id", mUnConsumedOrderList reads "orders", and maxDuration reads "max_dur". If responses are parsed with Gson, Gson probably ignores FieldAlias, so those fields would stay at their defaults. Relying on field names alone is also fragile if a minifier renames fields. For that reason I keep an explicit Gson SerializedName on every field, even where the key equals the field name.

I replace the import and each annotation, keeping each key string unchanged. NPremiumVipRule used a name= attribute rather than value=, so there I write the bare string. Parcelable code stays as it is. Many bean files change together, and I still need to check for any remaining FieldAlias uses and for keep rules that mention it. A test should parse JSON with count, feeling and percentage into NPStatistics and assert that each field is filled.